When I tap Save in the signature editor on a PDF, the signed file is written silently to signed.pdf in the app's own documents folder. I never get to choose where it goes, and that folder is hard to reach from a file manager or other apps. The same happens when I choose to save from the unsaved-changes dialog. I want a PDF save to ask me where to put the signed file and then write it there. Images should keep going to the gallery as they do now.

Right now both save entry points on the signature screen call StampViewModel.save(null). One is the top bar's Save action in TopBarActions.a(). The other is the confirm button of the unsaved-changes alert, which is ActionLambdaL kind 24. With a null target, a PDF goes to the file from signedFile(), which is "signed.pdf" under getExternalFilesDir("Documents"), or under the internal files dir if that is null. The user can't choose a location, and the file sits in app-private storage. save(Uri target) already accepts a document the user picked, so what is missing is the step that asks for one.

I'll add a third launcher in the composable, next to the two existing remembered launchers. It is built with PremiumScreens.rememberLauncher from a BoxLayout contract of kind 7, which I expect is the create-document contract; I should confirm that. Its callback is a remembered LauncherCallback of kind 2 that should pass the picked Uri into viewModel.save. Remembering it the same way as the others keeps it stable across recompositions. It is keyed on changedInstance(stampViewModel2) or the sentinel, like the existing callbacks. I still need to check that LauncherCallback kind 2 handles a null result from a cancelled pick without saving.

The decision about where a file goes belongs in the view model, not in each caller. So I'm adding requestSave(ActivityLauncher). When the state is a PdfDocumentState it launches the picker with "signed.pdf" as the suggested name. Otherwise it calls save(null), which keeps images going to the gallery. TopBarActions gains a saveLauncher field and constructor parameter and calls requestSave. ActionLambdaL's (viewModel, dialog, kind) constructor gains the launcher too, and its private constructor gets a trailing parameter. Every other constructor passes null for it. Only kind 24 ever reads the field, so a null there is harmless. Both call sites in the composable pass saveLauncher. I considered launching the picker straight from the click lambdas instead. That would put the PDF-versus-image check in two places, so I'm keeping it in requestSave.

Once no caller saves a PDF without a target, signedFile() is dead code and should go. The save() doc comment should also stop mentioning the fallback folder. One edge case remains: a cancelled picker. No save should run and the dialog should stay as it is. From the unsaved dialog, the user then stays there and can pick again or dismiss.

The editor test should pin down the new flow. After clicking Save on a PDF, the next activity started for a result must be an ACTION_CREATE_DOCUMENT intent. The test registers an output stream for a content Uri, dispatches RESULT_OK with that Uri through the registry, and then waits for the "document saved" dialog and clicks OK. Asserting that the captured stream received bytes would also show that the PDF went to the picked location.